The manage-family-member detail injector gets its null checks from a helper in the wind realm package, whose methods are called only `a` and `b`. Other injectors use a separately named helper in that same package, and one also uses its own double-check provider. Nobody can tell from a call site which check is being made. We want every injector to use the standard Dagger runtime helpers. Each call should then say what kind of null check it makes, the helpers should be shared across components, and this one-off dependency on the wind realm package should be gone.

Right now `DaggerManageFamilyMemberDetailView_Injector` imports `Preconditions` from `com.fenlazo.familyshield.wind.realm` and uses two of its methods. The builder setters `setUserIdModule` and `setSdkProvisions` pass their argument through `Preconditions.a`. In `getManageFamilyMemberDetailPresenter`, each value taken from `sdkProvisions` goes through `Preconditions.b` before it reaches the `ManageFamilyMemberDetailPresenter` constructor. That covers the session, profile image, user deletion, user creation, resource provider, cellular data block service, features, tos, pairing action resolver, folders, activation flags and single device. The names `a` and `b` are unclear. From how they are used, `a` guards a value handed to the builder and `b` guards a value returned by a component provision method.

The problem is readability and consistency, not behaviour. Other injectors in the project go through a different helper in the same package, `DaggerPreconditions`, and call both `b` and `checkNotNullFromProvides`. The app component also uses a `DoubleCheckProvider`. So there are at least two local null-check helpers, and neither is the library type that Dagger's own runtime provides. I want every injector on `dagger.internal.Preconditions`, and `DoubleCheck` where scoping is needed, so the whole project uses one vocabulary.

The builder setter checks become `checkNotNull`. The provision-method checks become `checkNotNullFromComponent`, because the values come from methods on the `SdkProvisions` dependency. This is the same mapping I am applying to the `DaggerPreconditions.b` calls in `DaggerDashboardInjector`. Where another injector already calls `checkNotNullFromProvides`, I keep that name and only switch the class. I could keep the local helper and just rename its methods, but that would leave a second copy of code the Dagger runtime already ships. The library versions probably also give more helpful exception messages when a provision returns null. The argument order to the presenter constructor must not move. `new SettingsEvents()` and `UserIdModule_GetUserIdFactory.proxyGetUserId(this.userIdModule)` stay exactly where they are.

Things to check. This module needs the Dagger runtime on its compile classpath for the `dagger.internal` import to resolve; I still need to confirm that. The local helper may still be used elsewhere, and I will probably remove it only once nothing references it. If either local `a` or `b` ever did more than reject null, for example accepting null, the swap would change behaviour. I need to read their bodies before committing. I expect the only visible difference to be the exception message.

A test should pin down three things. Building the injector with a null `SdkProvisions` or a null `UserIdModule` fails fast with a NullPointerException from the setter. A fake `SdkProvisions` that returns null from any one getter makes presenter creation throw. Fully populated provisions produce a presenter without error. The other injectors being converted deserve the same test.